SignDetailAct no longer compiles against the rest of the order module. It imports ApiUrls and OrderSignEvent from package paths that other classes no longer use, and it signals a completed sign through an unclear event-bus call. It should use the same shared event bus and entity classes as the other screens, so listeners actually get the sign event.

After a sign attempt, SignDetailAct checks the returned challengeData. When its state is "1", it shows the message, posts an OrderSignEvent through the unclearly named i.c.a.c_2.f().c(...), and finishes. For any other non-null result it only shows the message. Around it, other classes such as TransportDetailAct and MerchantApi now import api.ApiUrls and org.greenrobot.eventbus.EventBus. TransportDetailAct also takes OrderSignEvent from com.tordaro.shipmerchant.module.order.entity. This activity still points at app.ship.merchant.* paths, so it is out of step.

I'll move the imports to api.ApiUrls and the entity-package OrderSignEvent, and post with EventBus.getDefault().post(...). The event must go to the same default bus that TransportDetailAct subscribes to; a separate bus instance would mean no subscriber reacts to the sign. I'm writing the fully qualified EventBus name inline rather than adding an import. The ResponseCallback and MoneyUtils imports still need a look. A test should confirm that a successful sign posts exactly one OrderSignEvent on the default bus before finish(), and that a non-"1" state posts nothing.